The trading-screen tests start from a session they assemble by hand. They send the login message directly, fill in the connection flags, put in an empty account and a hard-coded login URL, and some tests also set the snapshot quote URL, the proxy, and the theme and up/down colour preferences themselves. That state can drift from what the real login screen leaves behind, so these tests can pass when actual login is broken, or fail for reasons unrelated to the screen under test. The trading screens should be tested from the state that really logging in through the login screen produces.

Right now the helper `logOn(MWinner)` sends message 525 with the user id, password and version. It builds a `SessionFlags` from the `LoginResponse` (account id and session token), calls `app.setConnection`, sets an empty `QuoteDetail` as the account and a fixed login URL as the username, then returns `flags.getStartDate()`. The buy-order test also sets the snapshot quote URL, the proxy host and port, and loads and saves theme and colour-scheme settings through `PreferenceStore`. The portfolio test repeats the preference setup. The login test alone goes through `EnterpriseLoginActivity`: it fills in the user id and password fields, clicks the button, and waits until the connection's start date begins with "S".

The trouble is that the other tests depend on my copy of the login's side effects. Every comment like "as the login task sets it" marks a place where I guessed what login does. If login changes, or if I missed something such as the account detail the login screen really fetches, the tests no longer describe the app. The login test already drives the real flow in this environment, so I can use that flow everywhere.

I'll make `logOn` take over the body of the login test. It opens the activity, types "c10001" and "pass1234", clicks login, waits for the "S" start date, and returns the activity. The login test then calls it and still uses the returned activity for its checks on the next started activity. Tests that need the session read `app.getConnection().getStartDate()` after logging on. I considered keeping the string return, but the login test needs the activity, and the session is easy to read from the app.

With real login in place, the manual proxy and snapshot URL setup in the buy-order test goes away, along with the preference writes in both tests. This assumes the login flow sets the URL and proxy and that the theme and colour defaults are fine for these screens. The comments suggest the login task sets the URL. The proxy and preferences I still need to check by running the tests. The `SpreadCache.ensureLoaded` call stays because its comment says the login screen does it, and I'm not certain the login click alone waits for it. The trading-service handshake test used to open a login activity and then call the hand-made `logOn`. Now it just gets the application and logs on once. The second-password test builds its own flags and keeps doing so, but drops the `QuoteDetail` account and username, and that needs confirming by running it.

After this, the `PreferenceStore`, `AppSettings` and `QuoteDetail` imports are unused. The `send`, `SessionFlags` and `LoginResponse` usages remain elsewhere, so I leave those alone.

What the tests should pin down stays the same: each screen behaves correctly after a genuine login. A session start date beginning with "S" is the signal that both the broker and quote-service logons finished, and waiting for it keeps timing from causing flaky failures.